The ad event dispatcher still works against an interface named `AdEventListener2`. The "2" says nothing about what the interface is for and reads like a leftover from a versioning shuffle. Other code that registers listeners with the dispatcher has to use this confusing name. I want the listener type the dispatcher holds, accepts and iterates over to have a name that describes its role: a listener that is matched by ad type and location and receives tracked events, callbacks and responses. Behavior must stay the same.

`AdEventDispatcher` keeps an instance list `listeners` and a static list `pendingListeners`, both typed as `AdEventListener2`. The constructor registers a `DefaultEventListener` and clears `pendingListeners`. `addListener` adds a listener only if it is non-null and not already present. There are three dispatch paths. Each iterates `listeners` with a raw `Iterator`, casts every element to the listener type, checks `matches(adType, adLocation)` (or `matches(type, location)`), and then calls `onEvent`, `onEventCallback` or `onResponse(record, json)`.

The problem is only the name. I'm renaming the interface to `TrackedEventListener` and updating every reference here: both list declarations, the `addListener` parameter and the three casts. I'm leaving the raw iterators and casts as they are. Switching to generics or for-each loops would be a separate cleanup, and keeping this change a pure rename makes it easy to review. Keeping a deprecated `AdEventListener2` alias would avoid touching callers, but it keeps the confusing name alive, so I'm renaming outright.

Outside this file, the interface declaration itself has to be renamed, along with its file. `DefaultEventListener` and any other implementers probably need their `implements` clause updated. Any code that adds to `pendingListeners` or calls `addListener` with a declared type needs a look too. Whether `matches`, `onEvent`, `onEventCallback` and `onResponse` keep their signatures depends on the interface declaration, which I should check. Since behavior is unchanged, a test should confirm that a registered listener receives each of the three dispatches only when `matches` returns true, and that adding the same listener twice leaves a single entry.